The SDK event builder's send() does nothing at present, so ad events and errors never reach the log server. It should post each event once to the configured log server. The post should carry the builder's own pairs plus event type, request id, source, and error code and message, and the ad's code id when ad data exists.

Right now send() on EventBuilder has an empty body. Callers assemble pairs through putPair and putJson and then call send(), but nothing is ever transmitted, so we have no server-side view of ad events. The builder already holds what the log server needs: eventId, requestId, source, and type, whose getCode() and getMessage() give the error details. It may also hold adData, whose request carries the code id. I'll append these as pairs to the existing values and post them with HttpHelper.send and a JsonObjectPostRequest aimed at AdConfig2's server env log server. This reuses the SDK's existing request path instead of bringing in a separate client.

send() could be called twice, and that would double-post and append the metadata pairs twice. So I'll guard it with a sent flag, which probably needs a field declared elsewhere in the class. adData is optional, so code_id goes in only when it's present. The success listener just logs, and the error listener is null, so failures are silent. A test should show that a second send() posts nothing, and that code_id is left out when adData is null.